The classic sphere list has three bugs. Searching only matches a query typed in lower case, so "Chl" finds nothing while "chl" works. Tapping the info link, either to get the password prompt or, when not signed in, to go to registration, does nothing the first time and only works on a second tap. And when a row is reused while scrolling, its join or detail button can keep the password prompt from the sphere that was there before. Search should ignore case, one tap should be enough, and each row should only do what its own sphere calls for.

The adapter's filter walks originialItems and keeps a sphere when its lowercased name contains constraint.toString(). The constraint itself is never lowercased, so any capital in the query rules out every match. The fix is to lowercase both sides. Trimming or locale handling could also come up, but I want the smallest change that makes case not matter, the same as I'm doing in the chat and swipe-search adapters.

The info-link problem is inside a click handler, probably the one on tvInfo. In the "ask_password" case, and in the not-logged-in else branch, the handler doesn't act. It installs another listener on tvInfo that does the work, so the user's first tap only arms the second. I'll have the handler call launchNeedPasswordDialog(sphItem, DIALOG_TYPE_DETAIL) directly in the first case and start RegisterActivity with force_return_to_main_activity in the second. Any other action value in that switch still does nothing, as before.

The recycled-row problem comes from the switches on getAction() for btnLayout and btnDetailLayout. Only "ask_password" sets a listener, and any other action leaves whatever listener the view already had. Since getView reuses convertView, a row for a sphere that doesn't need a password can still open the password dialog meant for the previous sphere. I'll add a default case that calls setOnClickListener(null). Recomputing and setting everything on every bind would be cleaner, but clearing is enough here and matches how these branches are already written. I should check that nothing earlier in getView sets a listener on those layouts in the same branch that this clearing would now throw away.

For tests: a query with capitals, such as a name with its first letter capitalized, should filter the sphere list to the expected count. One tap on the info link should open the password dialog, or the registration screen when logged out. And when a row that showed a password-protected sphere is rebound to one whose action isn't "ask_password", tapping its buttons should not open the password dialog.